Several identifiers in the battery setting dialog are misspelled or carry no meaning. The cancel button field is spelled "btCancle", and the seek bar callback's boolean parameter is called just "b". The same kind of cleanup is happening across the app. The dialog should read clearly, with correctly spelled, descriptive names, and nothing about how it behaves should change.

In BaterySettingDialog, the cancel button is held in a field named btCancle. initViews assigns it from R.id.battery_setting_bt_cancel, and initEvents gives it the shared onClickListener. The seek bar listener's onProgressChanged takes its third parameter as "b". That is the flag Android passes to say whether the change came from the user, and the body never reads it. I'm renaming the field to btCancel and the parameter to fromUser, the name Android's own documentation uses. This matches the rest of the sweep: intData becomes initData, setFrist becomes setFirstInstall, and LanguageDialog's "b" becomes isChecked. Both renames here are private or local names, so nothing outside this class should be affected. The view id battery_setting_bt_cancel is already spelled correctly and stays as it is.

I'm deliberately leaving the class name BaterySettingDialog alone. It is probably constructed from MainActivity, so renaming it would be a larger, cross-file change. It can be done on its own later. The "five per step" label logic, the integer division in initEvents, and the OK handler's behaviour all stay as they are. This is a rename only.

The declaration and both uses of btCancel have to change together, or the build breaks, so compiling the project is the main check. A quick manual run should confirm that the cancel button still closes the dialog and that dragging the seek bar still updates the label to progress times five followed by " %".